On the screen for editing personal info, the two network chains (loading the user's profile and saving edits) are written with single-letter calls like b(Schedulers.b()) and a(...). It is unclear what they do, and they probably don't match the reactive library's public API. The requests should run in the background and deliver results on the main thread, in a form others can read and build.

Today getUserInfo(userNo) and updateUserInfo(userNo, true, nickname, …, declaration) are each chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Observer<…>). By its position and arguments, the first b seems to choose the thread the work starts on, a the thread for callbacks, and the last b to attach the observer. Still, the names are unclear, and Schedulers.b() does not say which scheduler is meant. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That is the standard RxJava form and keeps the network call off the main thread. Other screens, like the comment list and the collection list, get the same treatment. Matching their pattern keeps the code base consistent, which is better than wrapping the calls in a helper.

The observers stay as they are: the onSubscribe logging, the final copy finalGender used inside the anonymous class, and the code that touches views in the callbacks, which needs the main thread. Other files still need a look for leftover single-letter calls. A check should confirm the requests run on an IO thread, that onNext and onError run on the main thread, and that the project compiles.